Today any page shown in our web screens can use the window.jkyjs bridge and the jkyprotocol curpageload and specified_action links, including pages from other sites that users reach by following links. Those pages can open native screens, start login, or load links in the current page. Only our own pages, meaning those under the domains we write cookies for (fixed or configured), should be able to do this.

Right now JsMessageHandler.handleMessage takes the WebView, the app and the message data, then switches on msg.what with no check on which page sent the call. The handler serves both the activity (web) and WebFragment, so the check has to sit before the switch and pick the right source: web.domainList and web.currentPageUrl, or fragment.domainList and fragment.pageUrl. I will put the host test in one static helper so WebFragment's shouldOverrideUrlLoading can reuse it for the curpageload and specified_action links. Those links never reach the handler, so a check inside it alone would not cover them. For WebFragment, pageUrl has to become package-visible, and domainList has to become a field instead of a local built during cookie setup. That local already holds the fixed domains.

The allowed set is domainList plus app.appSettings.getDomain_cookie() split on commas, with each entry trimmed and empty entries skipped. For matching, I put a dot in front of the host and check that it ends with the domain written with a leading dot. That way the bare domain and its subdomains pass, but a host that only shares the ending text, without the dot boundary, does not. An empty page url gives no host and is refused. Tests should first set the current page, probably through onPageStarted, before any bridge call. They should check that on a foreign host no activity starts and nothing new loads, and that our own page still routes links and typed extras.